Several pages added recently cannot be opened through the router. Navigating to paths such as /chat/MessageFrag, /chat/MessageActivity, /live/LivePublisherActivity, /live/LiveRoomManagerActivity, /live/StoreManagerActivity, /shopMain/AboutActivity, /user/InterestActivity, /user/PersonalDataActivity or /user/SettingActivity finds no route, so the message tab, the about screen, personal data, settings and the live management screens are unreachable. Pages marked as needing a logged-in user are also not checked: the login interceptor never runs, so a logged-out user can land on them. All of these paths should resolve, and guarded pages should send logged-out users to login first.

This class keeps a hand-maintained table, ROUTES, and registers it with ARouter. Each row has a path, a class name and a number that is 1 on some pages and 0 on others. Judging by which pages carry 1 (ChatActivity, EditSignatureActivity, SetPwdActivity, ShopInfoActivity, several live activities), the number is probably the extra flag that marks a page as needing a logged-in user. After the rows are registered, the class reaches into _ARouter and calls afterInit reflectively. The existing comment says why: ARouter looks up its interceptor service at the end of its own init, and at that point this index did not exist yet.

There are two problems. The new screens, including ChatController under /chat/MessageFrag, AboutActivity under /shopMain/AboutActivity and PersonalDataActivity, carry @Route annotations, but nothing registers them here. Any navigation to those paths therefore misses. The second problem is that interceptors live in a separate index, Warehouse.interceptorsIndex, and this class never fills it. Interceptor classes would normally be found by the same scan that this table stands in for. So when afterInit builds the interceptor service, it finds nothing, and the login check never fires on pages flagged 1.

For the routes, I add rows in the table's sorted order. The flag on each row should follow whether the page needs a user. LivePublisherActivity, LiveRoomManagerActivity, InterestActivity, PersonalDataActivity and SettingActivity get 1. MessageActivity, MessageFrag, StoreManagerActivity and AboutActivity get 0. I am not fully sure StoreManagerActivity should be open to logged-out users, since LiveRoomManagerActivity is guarded, so that row needs a second look against how the page behaves. ChatController is a fragment, so its row uses the same 0 as the other Frag entries.

For the interceptor, I could ask callers to check login themselves, or wrap navigation in a helper. Both would miss any path that skips the helper, and both duplicate what the flag is meant to drive. Putting LoginInterceptor into the router's own interceptor index keeps the existing ARouter mechanism intact. I read the field reflectively, the same way afterInit is already reached, since the field is not public API.

The insertion must happen before the afterInit call, because afterInit is what builds the interceptor service from that index. Once the service exists, entries added later would probably be ignored. So the insertion goes inside the same try block, ahead of the call. I use putIfAbsent at priority 1. ARouter keys interceptors by priority and rejects duplicates, so if a real annotation scan ever populates slot 1, I must not clobber it. The catch that already wraps afterInit will also cover a missing or renamed Warehouse field. That should degrade to "no interceptor" rather than crash startup, though the catch body is worth checking.

Tests should pin down three things. Each new path must resolve to its class and route type. After init, interceptorsIndex must hold LoginInterceptor at priority 1, and it must keep an existing priority-1 entry when one is present. Navigating to a flagged page while logged out must divert to /user/LoginActivity, while a 0 page such as /shopMain/AboutActivity must open directly.